Java callers of AnimatorHelper have to go through AnimatorHelper.INSTANCE to start the shake or pulse animation, because startShake and startPulse are instance methods. Java code should be able to call both directly on the class, so the calls read cleanly.

AnimatorHelper is a final class with a public static INSTANCE singleton. Its startShake(View) and startPulse(View) are public final instance methods, yet neither uses any instance state. Each just checks its parameter and builds an ObjectAnimator on the given view: translationX offsets for the shake, and a scale down to 80% and back for the pulse. Requiring INSTANCE for these calls adds nothing, and it is probably why Java callers read awkwardly.

I'm making both methods static and keeping their signatures, the @NotNull annotations and their bodies as they are. I'm keeping INSTANCE, since existing Kotlin callers or INSTANCE-based calls may still use it. A Java call through an instance reference still compiles, and javac warns about it only when its static lint check is turned on. Call sites elsewhere still need a look, in case any pass the method as an instance method reference. A test should check that both static calls return an animator targeting the passed view with the expected property.